The remote config use case and its keys now live in a single shared config package with typed getters. The freemium device fingerprint provider still depends on the old remote config package and its untyped getter, so it needs to work against the shared config again.

Today `DeviceFingerprintProvider` imports `RemoteConfigKey` and `RemoteConfigUseCase` from `remoteconfig`. When it signs the payload it calls `remoteConfigUseCase.get(RemoteConfigKey.FreemiumHeader)` and passes the result to `computeHmac` with "HmacSHA256". The shared use case in `app.config4` exposes typed accessors instead, so I switch both imports to `app.config4` and read the key with `getStringValue`. I don't want to keep a forwarding alias in the old package, because callers would end up split across two packages. `ServiceProvider` and `AccountProvider` are moving to the `app.config4` use case as well, so this class has to match them.

The signing must behave exactly as before: same payload, same algorithm, same key name. Only the way the value is read changes. I still need to check what `getStringValue` returns for an unset key, probably an empty string or a default, and whether that differs from what `get` returned. That would change the signature on devices where the key is missing. A test should fix a known payload and config value and assert the HMAC output is unchanged, and also verify that `FreemiumHeader` is read through `getStringValue`.